The price shown on a product card is worked out inside the product listing's response handling, and nowhere else can use it. Other screens that show product cards, such as the related products on the product page, need the same rules the home page uses. A simple product on sale shows its regular price struck through beside its sale price. A variable product shows its price range. Product types the listing cannot show are left out. Each screen should not carry its own copy of these rules, and the rules should be checkable on their own.

Today `applydata` in the listing activity parses the response and walks the `products` array. For each entry it works out `price` and `special_price` inline. For a `simple` product that `has("sale_price")`, it takes `regular_price` as the price and `product_price` as the special price. Otherwise it takes `product_price`, and the special price stays "0". For a `variable` product it builds a string from `currency_symbol` and the min and max prices. Any other type hits `continue` and is skipped. The `Ced_Data_Model` is built right there and added to `productlist_data`.

These rules are correct for the listing, but they are fused to that loop and to the activity's fields. A second screen that lists products, probably the related-products strip on the product page, would have to copy them. Two copies of this branching would drift. A test could also only reach them by driving the whole listing activity through a network response.

I'll move the per-product work into a static method on the listing class. It takes one product `JSONObject` and returns the finished card, or null for a type it does not handle. Static, because it needs nothing from the activity instance, so another activity can call it without holding a listing. Returning null keeps the skip decision with the caller: `applydata` adds the card only when it is non-null, which matches the old `continue`. I'd rather not move this into `Ced_Data_Model` or the adapter. The javadoc on `applydata` frames these as "cards as the home page makes them", and the listing owns that meaning. It also lets `JSONException` propagate exactly as before. The javadoc moves from `applydata` to the new method and now says that other types give null.

The behaviour must stay byte-for-byte the same. That includes the variable branch where min equals max. If `sale` is true and `product_price_min_reg` equals `product_price_max_reg`, it still renders "sym min - sym max_reg". Otherwise it renders a single price. I am not changing what that branch shows, only where it lives. A missing key still throws rather than producing a partial card, and the default special price stays "0".

Any other screen that wants the same cards should call this method rather than rebuild them. That still needs a look where related products are bound. A test should feed single product objects directly and pin several cases. A simple product with `sale_price` should give the regular price as price and `product_price` as special price. One without it should give special price "0". A variable product with different min and max should give the "sym min - sym max" range. One with equal min and max and no sale should give just "sym min". An unknown type should give null. A listing-level check should confirm that skipped types still leave no gap in the adapter.